The home screen offers no way to reach the app's other pages. Users cannot change server except through the main screen's own control, and they cannot open app filtering, language, feedback or About, rate the app, or share it. The toolbar should carry a menu button that opens a list of these options, and each choice should take the user to the right place. Sharing should use the configured share text, in English for English-language users. Separately, the remote-config request on the home screen must resolve the network service correctly so the screen builds.

Today HomeActivity extends VpnActivity and sets up the toolbar through initToolbar. The only handler on the toolbar is a plain click listener that calls T.Companion.onClick(). The screen shows the VPN state, the connect button and the chosen server, and zoneClick logs a "change_serve" event, fetches an interstitial and opens LocationActivity. Nothing on this screen leads to AppFilterActivity, LanguageActivity, FeedbackActivity or AboutActivity, and there is no rate or share action. Those pages are out of reach from home, which is the gap to close.

The least intrusive entry point is the toolbar's navigation slot. I set the vpn_home_menu drawable as the navigation icon, give it the vpn_home_menu string as its content description for accessibility, and attach a navigation click listener that opens the menu. This leaves the existing toolbar click handler alone. I could have added a drawer or a separate menu screen instead, but the project already has MenuItemBean with a buildItemList helper, MenuAdapter and a ListItemListener interface. Putting those into a RecyclerView inside an AlertDialog uses what is there without a new layout. HomeActivity implements ListItemListener<MenuItemBean> and passes itself to the adapter. It keeps the dialog in a field so onItemClick can dismiss it before acting.

Routing goes by item id, and the ids 1001 to 1007 need to match what buildItemList produces, so I should confirm that. 1001 reuses zoneClick, which ignores its view argument, so passing the tapped row is harmless and server changes keep their analytics and ad behaviour. 1002, 1003, 1004 and 1007 start the filter, language, feedback and About activities. 1005 opens the Play Store details page for getPackageName() with ACTION_VIEW. 1006 builds an ACTION_SEND text/plain intent. Its text comes from SettingService: getShareTextEn when the current configuration's locale language equals Locale.ENGLISH's, otherwise getShareText. Other ids fall through the default branch and do nothing beyond closing the dialog.

Edge cases. onItemClick runs only from inside the dialog, so mMenuDialog is set by then. Tapping the icon again while a dialog is open cannot happen through the dialog's modal overlay, but rotating with the dialog showing needs a look for a leaked window. The rate and share intents assume some app can handle them; whether to guard those calls is worth checking on devices without a browser or store. The locale check uses the deprecated Configuration.locale field. That is fine on current targets but would only see the primary locale.

Separately, the config request calls Net.Companion_2.getService(). That accessor name is unclear and does not match how Net's service is exposed. Other call sites across the project are moving to Kotlin-style companion access (ConfigSwitch.instance instead of getInstance()). I point the call at Net.Companion.getService() so the screen builds, and the callback that applies the user timeout stays the same. I also need the new imports: AlertDialog, Uri, the androidx Toolbar, RecyclerView and LinearLayoutManager, the model, adapter, listener and SettingService, and the java.util collections and Locale.

A test should pin down several things. Tapping the navigation icon shows a dialog listing the menu items. Each id starts the expected activity, or the expected ACTION_VIEW or ACTION_SEND intent. The share text is the English variant exactly when the locale language is English. The dialog is dismissed after any selection, including an unknown id. Choosing the first item should still log "change_serve" and open LocationActivity.